When a request with an id fails, the screen stays in its loading state. The spinner or loading dialog never goes away, and fields and buttons stay disabled after an error such as a wrong password or a refused code. A failure should end loading just as delivery does, so users can correct their input and retry.

In BasePresenter, a request run with an id calls showLoading(id, true) when it starts and showLoading(id, false) when it delivers or completes empty. On failure, the error handler routes code 3 to the router's onUserLogout and code 412 to showVerificationDialog. If the id is non-null it calls view?.showError(id, code, message). It never turns loading off, so views that disable inputs or show a loading fragment while loading stay stuck. The cleanest fix is in the same shared error path: call showLoading(id, false) inside the id != null branch, before showError. That keeps the order "loading off, then error", so a view that empties a field or shows an error popup does so after its loading UI is torn down. Doing it in each view would duplicate the logic and be easy to miss. Requests without an id still report nothing. I'll update the class doc to say loading ends on failure too.

Tests should pin this down on real screens. After "Wrong email or password", the login fields and button are enabled. A refused verification code clears the PIN and leaves no "loadingFragment". The forgot-password button is enabled after "No account uses this email". Change-password's save item has no action-view spinner after "Current password is wrong". Because an error popup can now close along with its activity, window teardown in the test backend has to tolerate a root view that is already gone.